When unloading the special feature on the reset-feature screen fails, the failure is silently swallowed, so the user gets no feedback and the error isn't handled the way other PIC failures are. Failures should go through the screen's usual error handling, while authorization requests stay ignored.

In `unloadFeature()`, `ResetFeatureController` executes a `DtsFeatureAction` for `UNLOAD_SPECIAL_FEATURE` through `PICAdapter` with an anonymous callback. That callback's `onPICExecutionFailed` is empty, and the comment says failures and authorization requests are both ignored. An unload error therefore leaves the screen unchanged with no indication that anything went wrong. The class extends `BaseDialogActivity`, which probably has a standard failure handler, since elsewhere the controller presumably relies on it.

I'll have the anonymous callback delegate to `ResetFeatureController.super.onPICExecutionFailed(error)`. The qualified super call is needed because a plain call inside the anonymous class would resolve to the callback's own method. I won't write a custom dialog here, so error presentation stays consistent with the base. I'll update the comment to match and leave the authorization path ignored. A test should check that a failed unload reaches the base handler and that an authorization request still does nothing.